Several names in the image loading code and user preferences say nothing about, or the wrong thing about, what they hold. In the Vimeo extraction callback, the chosen stream address is called `url2` and the thumbnail address is called `mp3Url`, though no audio is involved. The shared live value that carries the current user name has a generic string name. The base category setter calls its argument `success`. Anyone reading or changing this code is misled. I want these renamed to match their meaning, with no change in behaviour, so later work on video thumbnails and user state is easier to follow.

In `onSuccess` of the Vimeo extraction listener, the code walks through `video.streams` in a fixed order of quality keys, starting at "540p" and ending at "2k", and keeps the first non-null entry in `url2`. It then walks `video.thumbs` through "295", "640", "960" and "base", keeping the result in `mp3Url`. Only when a thumbnail is found does it store `VimeoVideo(mp3Url, url2)` in `BrateriaApp.sessionCache` under the request url, and post a `UrlImageSetter` for the thumbnail to the UI thread if the activity is still alive. The logic works. The trouble is the names: `mp3Url` suggests audio when it is a thumbnail, and `url2` tells nothing about being a stream.

I'm renaming them to `streamUrl` and `thumbUrl`. These names match the maps they read from and the order of arguments into `VimeoVideo`. I considered folding the chains of null checks into a loop over a key list, or using `firstNotNullOfOrNull`. That would change the structure while I only mean to fix names, so I'm keeping the lookup order and the control flow exactly as they are and touching only the names. That way, reviewing the rename is just checking that each use was replaced the same way.

The companion's `@JvmField val stringLiveData` becomes `userNameLiveData`, since the only producer I know of, `UserPrefs.setUsername`, posts the user name into it. Because it is a `@JvmField`, Java callers reach it as a static field. So `UserPrefs` must change in step, and I still need to search the project for every observer of the old name, Kotlin or Java, or the build breaks. While in `UserPrefs`, I'm also renaming `setBaseCategory`'s parameter from `success` to `baseCategory`. The stored key "base_category" stays the same, so saved preferences are unaffected.

Nothing should change at runtime. A clean compile of both the Kotlin and Java sides is the main check. A useful test would pin the behaviour this refactor must preserve. Feeding the listener a fake video with only some stream and thumb keys should cache a `VimeoVideo` that holds the first thumb and first stream in the stated order. A video with no thumbs should cache nothing. Calling `setUsername` should post the same value to `userNameLiveData`.